The passive-mode delay accessors on DelayConfig are called getFirst and getSecond. That says nothing about which value is Slp1 and which is Slp2, so callers can swap them by mistake. The accessors should be named after the sleep delays they return.

DelayConfig declares two abstract accessors, getFirst and getSecond. Its only implementation here, PassiveModeTimeoutValue, returns sleep1Delay and sleep2Delay from them. The class comment has to explain that "first" means Slp1 and "second" means Slp2, which shows the names don't carry that meaning. The equals method also compares fields against getFirst and getSecond, so it reads as a generic pair comparison. Renaming to getSleep1Delay and getSleep2Delay makes the mapping obvious and matches the field names and the parameters of DelayConfig.create.

I'm renaming rather than adding aliases. Keeping both names would leave the vague pair API in place and double the abstract surface. The rename has to land together in the abstract class, the implementation, the equals comparison and the header comment. Every caller elsewhere in the project probably uses getFirst or getSecond too and needs updating. The compiler will flag any I miss. Nothing changes in behaviour. A test should check that create(a, b) gives getSleep1Delay() == a and getSleep2Delay() == b, and that equals still holds for equal pairs but fails when the two values are swapped.